When the diary home screen is rebuilt, as happens when a phone is turned and turned back, the pager of diary pages may come back with more pages than there are diaries. Each rebuild can add another copy, so one diary turns into two or three pages. A user with a single entry should still see exactly one page however often the screen is rebuilt. This matters because duplicated pages confuse users and make the diary look corrupted. A regression test should guard against the doubling on the new diary home screen.

The new diary home screen, DiaryHomeNewActivity, shows diaries in a ViewPager with id vp_diary_home. My guess is that on each rebuild the screen fetches diaries again and adds pages or fragments, while the framework also restores the fragments from the previous instance. That would leave the adapter, the pager's children, or both with stale copies. I still need to check how the activity fills its adapter and whether it clears or reuses what was restored. This work adds a guard in the existing DiaryJobTest class and does not change the activity itself.

The test follows the pattern the class already uses. It logs in through TestBackend.loginAs with a fresh phone number so no earlier records leak in. It saves exactly one diary by posting to saveDiaryDetail with a title, content, feeling, feelingNumber and weather. Then it builds the activity with Robolectric.buildActivity and setup, and calls Screens.settle so the network callback lands. One recreate might hide a bug that only shows once restored state piles up, so the test calls recreate twice, settling after each, to mimic turning the phone and turning it back.

I check two things. First, the adapter's getCount is 1, which catches a list that grows on every load. Second, the pager's getChildCount is 1. That catches restored fragment views stacking inside the pager even when the adapter count looks right, and the message says one page per rebuild is the failure. Child count only works as a check because there is a single diary, since a ViewPager also keeps nearby pages attached. That is also why the test saves only one entry. I need the new imports for ViewPager, Robolectric, ActivityController and DiaryHomeNewActivity.